General push notifications have two problems. Each push shows as its own entry, but all of them share one tap target, so tapping an older one probably opens with the wrong data. Separately, a data-only message with no title or body crashes because it tries to read the missing notification payload. Each notification should open with its own data, and data-only messages should display without crashing.

In the general-push path, the notification id 0 is swapped for a clock-based id, so entries stack. The request code passed to `createDefaultPendingIntent` is fixed at 1000, though, so every stacked entry maps to the same PendingIntent slot. Depending on the flags that helper uses, older entries probably end up with the newest intent's extras, or the other way round. I'll make the request code clock-based too, `(int) System.currentTimeMillis()`, matching how the id is already derived. The int cast truncates and can go negative, which is fine for a request code. Two pushes arriving in the same millisecond would still collide, and I accept that.

The title and description fallbacks group as `dataTitle == null || (dataTitle.isEmpty() && ...)`. When the data title is null, the code takes `notification.getTitle()`. That throws when the message has no notification payload, which is exactly the data-only case. I'll put a `notification != null &&` guard in front of the whole parenthesised condition for both title and body, keeping the existing grouping. A data-only message then falls through to the data values, which may be null. I should check that the notification builder downstream tolerates a null title or text.

Tests should cover a data-only message with missing title and body not throwing. They should also check that two general pushes produce PendingIntents with distinct request codes.